Every view model that uses SharedFlowUtils has to spell out each call in full. Launching work is written as SharedFlowUtils.launch(this) or SharedFlowUtils.launch(this@FiltersViewModel). Observing a flow is SharedFlowUtils.observe(flow, viewModelScope) { … }, which pushes long flow chains into an argument list. The screens touched here are the filters, search, sample, main screen and author view models. They are noisy and hard to scan. I want these helpers to read as receiver-style calls on the view model and on the flow, while keeping their current behaviour exactly.

Right now each coroutine a view model starts goes through SharedFlowUtils.launch, with the view model passed explicitly. That is this in SearchViewModel, MainScreenViewModel and AuthorViewModel, and this@FiltersViewModel in FiltersViewModel. Flow subscriptions go through SharedFlowUtils.observe, which takes the flow first, viewModelScope second, and a trailing collector. In SampleViewModel and MainScreenViewModel the flow argument is a multi-line map/combine/filter chain. The scope and the collector end up far apart, which makes the init blocks hard to read. Nothing is functionally wrong. The problem is the shape of the API.

I want launch to be an extension on the view model, declared inside SharedFlowUtils. Importing SharedFlowUtils.launch then lets call sites write launch { … } with the view model as the implicit receiver. observe becomes an extension on the flow taking viewModelScope. I bring it into scope with with(SharedFlowUtils) rather than importing it by name, which keeps the flow chain on the left and the collector at the end. A bare import for observe is possible. Keeping it qualified through with probably avoids clashing with other observe functions in these classes. The SharedFlowUtils import stays because with(SharedFlowUtils) still needs it. The object itself has to change, and every other caller of the old two-argument forms needs a look.

The main edge case is name resolution. Inside a lambda whose receiver is a CoroutineScope, an unqualified launch could bind to the coroutines library's CoroutineScope.launch instead of the view-model helper. I need to check nested launches, such as the two jobs refreshAll starts before joinAll, and confirm which function they resolve to. The existing return@launch labels in SearchViewModel and AuthorViewModel keep working, because the lambda is still passed to a function named launch. Functions with an explicit Job return type, such as refreshMainScreen, refreshProducts, follow and refreshAuthor, must still get a Job back.

A test should pin down that the behaviour is unchanged. Work started by launch should still be cancelled with the view model's scope. The returned Job should still be joinable. observe should still collect on viewModelScope, so that FiltersViewModel refreshes on each bookCategoryUID change when no category is given, and MainScreenViewModel loads categories only once storeCode is non-empty.